The EPG code does not agree on what a "date" is. Different places import a CalendarDate class from several unrelated packages, so the fragment's selected date and "today" may not compare equal or even share a type. I want the whole EPG package to use the single standard org.threeten.bp.LocalDate for the selected day. Then today-checks, callbacks and loaders behave the same way everywhere.

Here EpgSyncLambda2 builds a linkedSetOf(fragment.selectedDate, CalendarDate.today()) so that it inserts EPG data for the selected day and for today, and only once when they are the same. That dedup depends on both values being one type with value equality. Across the package, CalendarDate comes from app.calendar, calendar, fk and app.time. If fragment.selectedDate is one of those and today() comes from another, equality probably fails, so the set holds two entries and the same day loads twice. The today checks in the focus and select paths can also miss. Moving to threeten's LocalDate gives one value type with proper equals/hashCode and a well-known API.

In this file only the import and the two today() calls in the insertEPGData and insertEPGData2 loops change. Before relying on LocalDate.today(), I still need to confirm that today() is actually available on the LocalDate used here (now() is the usual factory), since another place calls LocalDate.now(). The fragment's selectedDate field, the callbacks, the loaders and the Java tooltip action all have to move to LocalDate together or nothing compiles. A test should check that when the selected date is today, each insert runs once, and when it differs, it runs for both days in order.